Two failures in the report screens are handled wrongly. When a report PDF does not exist on the server, the app treats the failed download as a file and tries to open it, instead of telling the user the download failed. On web report pages, any part of the page that fails to load, such as a favicon or an image, raises the same error toast as the page itself failing. I want a missing PDF to show the usual network error with nothing opened. I want web pages to show an error only when the page itself fails, so users are not warned about errors that do not affect them.

In BaseWebActivity, the client's onReceivedError calls the listener's onReceiveError for every request that fails, whether it is the main frame or a subresource. A broken favicon on a report page that renders fine therefore produces the error toast. The fix I want is to notify the listener only when request.isForMainFrame() is true. Filtering by URL or resource type would be fragile, and the request already says whether the page itself failed. Nearby, BaseWebView.loadUrl puts the result of CookieManager.getCookie straight into the header map, and that can be null when the URL has no stored cookies. I'll add the header only when a cookie exists.

For the PDF, the download path in PdfContentActivity probably writes whatever body comes back into the cache and hands it to the PDFView, even when the server answers with an error status. That code still needs a look. What I want is for a non-success response to count as a failed download: show err_unknown_net and load nothing. It probably also should not leave a bogus file in the cache. The case that matters is a report whose URL points at a file the server lacks.

In WebContentActivityTest I'll extend the existing PDF test. After the good report loads, I'll launch a second activity with a missing.pdf URL, wait until the latest toast is err_unknown_net, and assert that its PDFView has no loaded file. For the web page, after the report URL loads, I'll reset toasts and call the WebViewClient's onReceivedError directly. I'll pass a hand-built WebResourceRequest for a favicon that reports isForMainFrame false, with a null error. Then I'll let the looper run and assert that no toast appeared. The existing check that a bad report URL still shows order_report_url_error stays in place, so real page failures remain covered.